Several Robolectric screen tests each keep their own private copy of the same helper, which lays a view out on a phone-width screen so a list binds its rows. StoreFollowTest's copy even takes an Activity instead of a View. When one copy drifts, the tests stop agreeing on what the screen size is. The suites should share one layout step, so every test renders rows under the same conditions and future tests can reuse it.

Right now SearchTest, SecondHandTabTest and CategoryTabTest each declare a static layout(View). Each measures the view at exactly 1080 wide and at most 4000 tall, then lays it out at 0,0,1080,4000. StoreFollowTest has a variant taking an Activity that fetches the decor view first. ListingRulesTest inlines the same two calls inside subCategories. The sizes match today, but only by copy-paste. Session is already the shared helper every test leans on (start, idle, openTab, nextStarted), so that is the natural home for one public static layout(View) with a short doc comment.

I'm keeping the View parameter rather than the Activity form. CategoryTabTest and ListingRulesTest lay out a RecyclerView directly, not a window. The activity call sites just pass getWindow().getDecorView() themselves. Once the private copies are gone, StoreFollowTest no longer needs its Activity and View imports, so those go too. The other files probably still use View for visibility constants and collect, so their imports stay. I'm also adding the await, get and post helpers to Session at the same time, but they aren't needed for this cleanup.

The measure specs and bounds must stay exactly as they are, so behaviour doesn't change. There's no new test to write. The check is that the existing search, second-hand, category, store and listing-rule tests still pass with the rows bound as before.